In paid-chat conversations, a refusal notification from the other side is applied to every pay-chat invitation card on screen, not only to the invitation it answers. An unrelated refusal can flip a pending card to "refused". When a recycled card is rebound to a different message, it can also still carry the previous invitation's invite id, picture, sku or tip. Accept/refuse requests that fail do so silently, so the user gets no feedback. Each card should react only to notifications about its own invitation, show only its own data, and surface request failures.

The custom-notification observer in the view holder parses the JSON content and checks only whether `content` equals DEFAULT_DISAGREE. If it does, it switches the card to the refused state. Every bound holder registers this observer, so any refusal hits all of them. The sender's notification carries a `messageId`. The fix is to compare it with the holder's `messageUuid`, which bind already stores. If `messageUuid` is null or differs from the incoming id, I return early. That also covers older notifications with no `messageId`: they no longer change any card. Filtering by invite id instead is possible, but the uuid is the identifier we hold per bound message. A second problem is in bind. `inviteId`, `pic`, `skuid` and `tip` are assigned only when the attachment field is non-empty, so a recycled holder keeps stale values. I reset them to 0/null before the conditional assignments.

The three request callbacks have empty `onFailed` bodies. I'll show the error string with ToastSafeUtils.showShortToast using the holder's context. The instrumented test should send a refusal whose messageId names a different invitation and assert the state still reads "等待对方回应". It should then send one carrying the real message uuid and assert "对方拒绝了您的邀请".